The theme still exposes colors and text styles under ad hoc names such as containerColor, labelStyle, bodyStyle, headingStyle, titleStyle, secondaryColor and iconTint. These don't match the Material 3 role names the rest of the design system now uses. The action buttons row on the artist screen (Play, Shuffle, Share) still reads the old names, so it fails against the renamed theme. I want the buttons to use the Material 3 roles: a surface-container background and the large label style. They should look the same as before, and every screen should then speak one theme vocabulary.

Today each of the three buttons in ActionButtonsKt is built the same way. The code weights a column inside the row with weight 1.0 and fill, then gives it a background in a shape rounded at 8. It adds a remembered click handler, then a 24-size icon, then a centered label padded 4 above. Both theme reads go through ThemeLocals.LocalThemeValues. The background reads colorScheme.containerColor and the label reads typography.labelStyle. Each button consumes the theme local once for the background and again for the label.

The theme values are moving to Material 3 role names. The call sites I know of show the pattern: containerColor becomes colors.surfaceContainer, labelStyle becomes labelLarge, bodyStyle becomes bodyMedium, headingStyle becomes headlineSmall, titleStyle becomes titleMedium, secondaryColor becomes secondary, and iconTint and iconColor become onSurfaceVariant. This file still names the old fields, and it reaches the color group as colorScheme, not colors. Once the theme class drops the old fields, this file stops compiling. So the fix here is a straight rename at six places, a background color and a label style for each of Play, Shuffle and Share.

I'm renaming fields rather than keeping aliases on ThemeValues. Aliases would let this file compile unchanged, but then two vocabularies would live side by side, and the point of the work is to have one. I'm also not folding the three buttons into one shared helper, even though they are nearly identical. That would be a separate refactor. It would also disturb the composer groups, the replace-group keys and the remember keys, which I want left alone. The dirty masks and changed checks for each handler stay as they are, because nothing about their inputs changes.

The edge case is visual equality. surfaceContainer and labelLarge must hold the values that containerColor and labelStyle held, or the buttons will shift in tone or text size. I need to check that in the theme definition and not assume it. The other details stay as they are in these lines: the rounded 8 shape used for both background and clip, the text alignment, the padding, and the call flags.

Other call sites need the same update. These include the icon composables that read iconTint and containerColor, the details section with its heading, title, body, label and secondary color, the item content lambda, and the lambda that tints the favorite icon. The dropdown menu currently reads textStyles.labelStyle, and it should read typography.labelLarge too. I should search the project for any remaining reads of the old names before removing them from the theme. Anything I miss will surface as a compile error, which is an easy backstop.

For tests, a screenshot or semantics test of the action row should show the three buttons with their icons and labels. It should also confirm that their background and label style match the surfaceContainer and labelLarge values from the current theme. A check under both light and dark schemes would show that the new roles resolve correctly in each. Clicking each button should still fire its own handler, which confirms the remembered lambdas are unaffected.